When many group messages arrive in quick succession while the home screen is open, the chat list can fail to show the newest one. Each arrival triggers a reload while further messages are still being stored. Home should keep up and list the last message.

Each arriving message reloads the chat list on home. In SmsTabScreen, LoadConversationsTask's doInBackground returns the repository's conversation list itself. onPostExecute then walks that list on the main thread. Meanwhile later messages are still being saved and the same list grows, so the walk probably breaks on concurrent modification or shows a stale, half-updated state. The list then stops reflecting the newest message.

Returning a snapshot, a new ArrayList copied from getConversations(), is the smallest fix. Each load then works on a stable list, and the next arrival schedules its own reload. Locking the repository list would be heavier, and it would reach into code whose other callers I still need to check. A test in GroupsTest pins this down. It should create a group from a peer, open HomeActivity, push 40 groupchat messages in a burst, and wait until "note 40" appears in the pager.